The SOC My Dashboard tests are slow and timing-dependent. After tapping a tile they wait for the request to reach the fake server and then sit in a wait that can never succeed. They also read the latest toast right away, without waiting for it. Nothing ties these waits to the report actually being on screen with its data shown, so a test can pass or fail depending on timing. Each test should instead move on as soon as the expected report is in the frame and its list is filled, and should wait for the expected toast.

Today the `tap` helper in MySOCDashboardTest takes the tile name and a web method name. After the click it awaits `web.last(method) != null`, and then awaits `() -> false`. That second condition can never be true, so the wait is probably bounded only by however long `WebService.await` lets it run. Then it takes whatever fragment sits in `R.id.frame` and checks its `UserId` argument. The same pattern repeats in the single tests: the display pending status, the test status, the ISD list and the performance drill-down. Each waits on a request arriving, or on nothing at all, followed by the always-false wait. The ISD list test even needs an extra await on `isds.getAdapter() != null`, which shows that the fixed wait was not enough to guarantee the list was ready.

The root issue is that the thing being waited on is the wrong event. A request reaching the fake server says nothing about whether the response has been parsed, the fragment swapped in, and the RecyclerView given an adapter with rows. The always-false wait hides that gap by burning time. I want each wait to name the screen it expects and, where there is one, the list that the answer fills. It should end the moment that state holds.

So `tap` will take the report's fragment class and a list id instead of a method name. It will await `SocScreens.shows(main, report, listId)`, with 0 meaning the screen has no list to wait for. The training tests' `openType` is moving to the same shape, so both suites share one notion of "the screen is ready". I prefer that to the other approach the code suggests, which is to keep waiting on `web.last(method)` and add a second readiness check per test. That would still couple the wait to a method name and would spread ad hoc conditions like the adapter check around. Asserting on the fragment class also gives a clearer failure when the wrong report opens.

Edge cases need a look. When the productivity answer has an empty `isdList`, the list never fills, so that call passes 0 and waits only for `SOCIsdProductivity` to be in the frame. The "No Data Found" toast is then awaited rather than read straight from `ShadowToast`, since it may land after the fragment appears. Screens reached by a further tap, such as `RTIsdProductivityQty` from the info icon and `ISDPerformanceFragment` from an ISD row, carry no list I depend on, so they use 0 too. The test status, ISD list and today's and monthly attendance screens pass their RecyclerView ids so the rows are there before I read them. With that in place the extra adapter wait in the ISD list test goes away.

This needs new imports for `RTIsdTodayAttendanceFragment` and `IsdAttendanceFragment`, and the `ShadowToast` import drops out of this file. `SocScreens` needs the readiness check and a toast wait. It gains a `shows` helper and a `toasted` helper. The training fragment tests switch to them as well, so their call sites change in step.

The tests should still pin what they pinned before. The opened report carries `UserId` "7", and each request's query is `userId=7` wherever the test checks it, since those `web.last(...)` assertions stay after the wait. Titles, headers, row texts and counts stay as they were. What changes is that each test now also states which fragment class it expects to land on, and it proceeds only once that screen's data is visible.